Clean up some small readability problems in the rock types definition master panel without changing its behavior. When the well combobox is filled, an identifier is read for each well and never used. The loop that fills the wellbore combobox names each map entry "entrySet", which suggests a whole set. The lithology manager handle is called just "instance", which says nothing about what it is. Two calls also carry redundant parentheses. These slow readers down and draw IDE warnings in a panel that people maintain actively. The goal is clearer code that behaves exactly as before.

Right now the routine that fills the well combobox walks `activeProject.getWells().getWellArray()`. For each `ObjWell` it reads both `getUid()` and `getName()`, but only the name goes into `wellCombobox`. The `wellID` local set there is dead. I'll drop it. `getUid()` reads like a plain accessor, so removing the call should have no effect, though I'd glance at it to make sure it has no side effect worth keeping. There is another `wellID` further down, in the wellbore loading code, where it comes from `getWell_IDForWellName`. That one is used and stays.

In the wellbore loop, each item from `wellboreMap.entrySet()` is bound to a variable called `entrySet`. That reads as if the loop holds the whole set, not one pair. Renaming it to `entry` fixes this. The `key` and `value` locals and their comments about WellboreID and Wellbore Name stay as they are. Only `value` is added to `wellboreCombobox`, and `key` is still unused. Since the comments document the map layout, I'll leave `key` alone rather than widen the cleanup.

In the copy-to-wellbores code, `wb.setWellboreID((wellboreID))` has an extra pair of parentheses. So does the `add` call that takes the cloned `RockData`. I'll strip the extras but keep the cast, because `clone()` returns `Object` and `getRockTypeList()` expects `RockData`. The enclosing try/catch for `CloneNotSupportedException` is unaffected.

The larger rename is in the lithology refresh section. `Lithology_Module_Manager.getInstance("xkria.lithology", wellID, wellboreID)` is stored in a local named `instance`. That name is used for the null check, for `getCuttoffsFromHDF`, and for the save calls on both the segment path and the log-update path: `saveCutoffEncapsulatorToHDF`, `saveLithologyEncapsulatorToHDF` and `saveOrUpdateLithologyLogHDF`. It sits right beside `LithologyUtilities.getInstance()` calls, so "instance" is ambiguous. I'll call it `lithologyManager` and rename every use inside that block together, so no reference is left on the old name. The string key, the arguments, and the order of the save calls stay the same. I won't touch spellings like `cuttoffFromHDF` or `litholgyEncapsulator`. Fixing them is a separate cleanup and would make this change harder to review.

I also won't refactor more broadly, for example pulling the combobox filling into helpers or removing the unused `key`. The purpose here is to remove noise while keeping the behavior provably the same. Every edit is either a local rename, removal of a side-effect-free unused read, or removal of redundant parentheses. Each one is easy to check by eye.

There is no new behavior to test. The compiler is the main check, because a missed rename of `instance` or `entrySet` fails to build. Beyond that, it is worth opening the panel once to confirm two things: the well and wellbore comboboxes fill with the same names as before, and a rock-type change still triggers the lithology cutoff and segment saves. If there is an existing test around copying rock types to other wellbores, it should still pass, which confirms the cloned `RockData` items are still added to the list.